LocationEx logs its failures through two different helpers, NaviLog.logError and RouteProcessorBase.log, and other model classes use yet more logger names. That makes logging scattered and tied to unrelated classes. LocationEx should report its bundle-read and runtime failures through the SDK's single logging facade, at error level. Its behaviour should stay exactly as it is now.

Today the LocationEx block that reads the extras Bundle has three catch sites. The two nested Throwable catches around extras.getInt for "algoErrorCode" and "SourceType" call RouteProcessorBase.log with the "SafeBundle" tag. The outer RuntimeException catch calls NaviLog.logError with "LocationEx". Pulling in routing.RouteProcessorBase only to log is an odd dependency, and the sibling classes are moving to LogUtil3 as well: LatLngBounds, CoreLocation and CrossingAnalysisInfo. So I am sending all three sites to LogUtil3.error and swapping the two imports for one. I am not using the short aliases e or logE. The long name reads clearly and matches the level the NaviLog call already implied.

Control flow must not change. The errorCode default stays Integer.MIN_VALUE. Error code 13 still returns before SourceType is read, and tags and message text stay the same. LogUtil3 passes null tags and messages through String.valueOf, so a null e.getMessage() cannot break logging. Any leftover references to RouteProcessorBase or NaviLog in this file still need a look. A test should build a Bundle whose getInt throws and check that no exception escapes. It should also check that an algoErrorCode of 13 skips the SourceType read.